The field that holds the `WorkoutCalorieCalculator` in `PlanInstanceLoader` and `ActivityInstanceFactory` is named `instanceScorer`. Its provider in each members injector is named `instanceScorerProvider`. The name no longer matches what the object does. It does not score instances; it only computes calories for a `WorkoutSession`. Readers of the loader and the factory have to work out that "scorer" means calories. The field, its provider and the matching constructor and `create` parameters should all be named after the calorie calculation, so that each call site reads plainly. Behaviour must not change.

Right now `PlanInstanceLoader` holds a `WorkoutCalorieCalculator` in a package-visible field called `instanceScorer`. It calls `calculateCalories(workoutSession)` on it only when the entry is enabled. `ActivityInstanceFactory` holds the same type under the same name and always sets calories through it. Each class has a members injector that keeps an `instanceScorerProvider`. The injector assigns `instance.instanceScorer` from that provider in `injectMembers`, asserts the provider is non-null in the private constructor, and passes it through the static `create`. The name is simply misleading. Nothing is broken; the type and method already say "calorie".

I'll rename to `calorieCalculator` and `calorieCalculatorProvider` everywhere the concept appears. I'm not adding a comment or a type alias to explain the old name; a consistent name is cheaper. The injectors assign fields by name, so the field in each class and the assignment in its injector must change together, or the build breaks. I'm leaving the other odd pairs alone, such as `instanceRepositoryProvider` feeding `exerciseRepository`. The existing comment already notes that field names differ from provider names, and folding them in would widen the change beyond its purpose.

Parameter order in the constructors and `create` stays the same, so callers passing providers by position are unaffected. Only the parameter name changes. Anything else that touches `instanceScorer` directly, such as tests setting the field or other code in the same package, probably needs the same rename and still needs a search. No test needs new logic. The existing checks should still show that the loader computes calories only for enabled entries and leaves later-dated entries at 0, and that the factory always sets calories. A compile plus those tests covers it.